The location tasks, LoadCachedDistrictsTask among them, refer to their result holder and null checks through unclear short names such as o_2, j and i_2.e. This makes the code hard to read and maintain. They should use the real lifecycle and JDK types and calls, with unchanged behaviour.

Today LoadCachedDistrictsTask keeps an o_2 result, checks it with i_2.e(liveData, "$this_apply"), and hands DistrictCacheKt.getCachedDistrict() to liveData.j. Its comment says the cached district tree is posted, or null when none is cached. So o_2 is probably a MutableLiveData and j its postValue, which suits a Runnable that runs off the main thread. I plan to type the field and the constructor parameter as MutableLiveData and call postValue. For the null check I use Objects.requireNonNull with the same message string. That avoids keeping a helper with an unclear name. One difference is the exception type: Objects.requireNonNull throws NullPointerException, and that is probably close enough to what i_2.e threw.

The sibling tasks need the same rename so the whole package stays consistent. These are GetDistrictByCodeTask, LoadLocationHistoryTask, LoadSearchCitiesTask, GetDistrictTask and ReverseGeocodeTask. Every caller that builds these tasks has to pass a MutableLiveData, and that still needs a look. A test should check two cases: a cached tree is posted as it is, and with no cache the value is null.